When a student opens the resources hub from the terms screen, the profile loads in the background behind a progress dialog. If the student leaves the app or turns the phone before the load finishes, the hub should still show the student's number once they come back, and the dialog should close rather than stay on screen or pile up. Separately, when no data exists for the student, the app already shows a message and returns to the main screen, but the empty hub should close too, so Back does not land on it.

The hub is RecursosBVActivity, started with a "user" extra such as "dordalia2150", and it shows the student number in recursos_num_user once the profile arrives. The load probably reports back to the activity instance that started it. If the activity is stopped when the result arrives, or destroyed by a recreate, that result is probably lost or applied to a dead instance, and the dialog the old instance showed may never be dismissed. In the no-data case the hub starts MainActivity and shows the "Não foram encontrados dados…" toast, but it does not appear to finish itself.

The rebuilt hub must pick up the outcome of a load that is still running instead of losing it, and it must end with a single dialog. The plan-screen fragments are moving to the same pattern: anything the screen needs after being rebuilt is kept in the saved state rather than assumed to survive. Starting a second load on every recreate would be simpler, but it would leave the old dialog in place. The no-data path should call finish after starting MainActivity.

The tests need two sequences. In the first, pause, save state and stop the hub, run the pending tasks while it is stopped, then start and resume it and expect "2150". That catches a result delivered after state was saved. In the second, recreate the hub mid-load and count the dialogs that are actually showing, using ShadowDialog.getShownDialogs and isShowing. Exactly one should show while the load runs and none after, with "2150" on the new instance. The existing no-data test should also assert that the hub is finishing.